Permission handling in BaseTabActivity relies on bare magic numbers. The request code 100 is written out literally, even though the class already defines a field holding that value. Denial is detected by comparing against -1. The code should read clearly and keep its request code in one place, so the request and result checks cannot drift apart.

Right now BaseTabActivity calls ActivityCompat.requestPermissions with a literal 100. onRequestPermissionsResult then matches on a literal 100 and treats any grant result equal to -1 as a dismissal. The class already declares mRequestCode as 100, but it sits further down, under a comment about pressing back twice to exit. That comment actually belongs to exitTime. I'll route both the request and the result check through mRequestCode, so a future change to the code can't leave the two out of step. I'll also compare against PackageManager.PERMISSION_DENIED, which is -1, so the behaviour doesn't change. While I'm there I'll move the exit comment down onto exitTime. I should check that PackageManager is imported in this file.

The same cleanup is going into the other activities, replacing 0/-1 with PERMISSION_GRANTED, PERMISSION_DENIED or RESULT_OK, so this file should follow the same pattern. A test should pin two things: a PERMISSION_DENIED result still sets hasPermissionDismiss, and a callback with a different request code is still ignored.